When a member adds a recurring manual transaction from an account's details and picks an end date far in the future, for example forty years out, nothing stops the request from going to the server. We want the form to refuse an end date more than thirty years ahead. It should show the message "The To Date should be within the next 30 years.", leave the save button enabled so the member can correct the date, and never send the create call. The server limits how far ahead a series can run, so a bad date should be caught before it is sent.

The manual transaction fragment already checks the required fields. When description or amount is missing it shows "You must enter data in the required fields to add a transaction." in an AlertDialog, and the existing test checks that message. It does not check that ManualTransactionAdapter#createManualTransaction is kept from the server, so I want that test to assert it too. The recurring end date has a picker behind txtSelectEndDate, but I need to check whether the save path looks at how far ahead it is. I expect it doesn't, which would let a forty-year series through to the server.

The check belongs in the fragment's save validation, next to the required-field check. It should compare the chosen end date with today plus thirty years and report through the same AlertDialog pattern so the UX stays consistent. I need to confirm the exact comparison so that a date right at the thirty-year mark behaves as intended. One easy mistake is disabling the save button before validation runs and never enabling it again. The test should pin down that save.isEnabled() is still true after the rejection. The check only matters when a recurrence is chosen, so a one-time transaction without an end date should not trip it.

For the test I open details for account 1 and add a row. I fill in description and amount, set selectRecurrence to index 1, and idle the looper. Then I click txtSelectEndDate, take the DatePickerDialog from ShadowDialog, update it to the current year plus 40, and press the positive button. After clicking save and idling, I assert the exact message, that the button is still enabled, and that the server never got the create call. This needs imports for DatePickerDialog, DialogInterface, View and java.util.Calendar.